The card listener interface that the payment card list rows talk to no longer lives in the fragments.payment subpackage; it now lives directly in fragments. The payment card row still points at the old location, so it needs to follow the move for the card list to build and keep routing row events to the screen.

PaymentCardViewHolder extends ListenerViewHolder with CardBindable as the binder type and a listener typed as the fragments-side PaymentCardView. It also implements a different PaymentCardView, the view contract for its own PaymentCardPresenter, because the presenter gets this holder as its view. The two interfaces share a simple name, so the listener one is written fully qualified everywhere: the generic argument, the cardListener field and the constructor parameter. Those references all still name fragments.payment, so once the interface sits in fragments they stop resolving.

An import cannot replace the qualified names, because it would clash with the implemented interface of the same simple name. So I keep the full names, point them at fragments, and update the class comment so it names the right package. The constructor still passes the listener to super along with R.layout.view_item_payment_card and stores it in cardListener, so the wiring stays the same. The sibling holders, the add-card row and the card-limit footer, import the interface by its simple name and need the new import too. The add-card row's click handlers also call listener methods, and those calls have to match what the interface in fragments now declares. I still need to check every other place that refers to the old package. A compile of the adapter and the holders is the main check, plus a test that a row built with a listener hands that same listener on to its click handling.